The result and mirror comparators, and the callables that run on an executor, are declared with raw types. Because of this, callers have to cast results to ResultItem, Mirror or List<Mirror> and suppress unchecked warnings. I want these types properly generic so the compiler checks them and the casts and suppressions can go.

SizeDescendingComparator implements raw Comparator. Its compare takes two Objects and casts both to ResultItem before it subtracts getSizeInBytes. If anything other than a ResultItem were passed, it would fail only at runtime with a ClassCastException. The sibling comparators share the same raw shape: ascending size, seed, leech, upload date and mirror seq. So do MirrorListFetcher and UrlPingTask as Callables. The raw types spread outward. Util.runWithTimeout returns Object, so fetchLatestMirrorsFromServer needs an unchecked cast, and the click listeners cast getResults().get(index).

I'll parameterise the comparator as Comparator<ResultItem> and take ResultItem arguments directly. The long difference stays reduced to its sign rather than cast to int, so ordering is unchanged. I'll do the same for the siblings, make runWithTimeout generic over Callable<T>, and drop the casts and the @SuppressWarnings. Any place that passes these comparators to a sort probably needs a look, to confirm its collection is typed as ResultItem. A test should check that items come out largest first, that equal sizes compare to 0, and that a very large size difference still gives the correct sign.